Sweeping tasks across a date range has no coverage for the day the clocks go forward. In a zone like New York that day is only 23 hours long, and any range logic that steps or counts in fixed 24-hour days could skip or misplace a day. A user sweeping from that day to the next should see both days emptied. I want a test that pins this down, running in a DST-observing zone and leaving the JVM's default time zone as it found it, so that a regression here is caught.

The existing sweep test in DayDialogTest opens the month, applies shifts to some days, sweeps a range through SweepActivity and then checks with loadTasksInRange that the swept days are empty and an outside day is untouched. It runs in whatever default zone the test JVM has, so it never crosses a short day. The sweep's end date comes from a DatePickerDialog, and somewhere the range between the start and end days gets turned into a set of days. If that step works in milliseconds, or uses a Calendar in one zone and a formatted date in another, a 23-hour day could make the second day fall off. I haven't confirmed how the range is built, so I want a test that exercises it end to end rather than a unit check of one method.

I set the default zone to America/New_York before openMonth, so the activity and every Calendar built afterwards use it, and I restore the saved zone in a finally block because the default is global and would leak into other tests. To find the short day I start from today at midnight and walk forward one day at a time until the gap between a day and the next is exactly 23 hours. Calendar.set with hour, minute and second leaves the milliseconds untouched, but both calendars carry the same leftover milliseconds, so the difference is unaffected. Searching forward from today instead of hardcoding a date keeps the test valid in any year, and it always ends within a year because New York springs forward every March.

The month grid starts on the current month, so I click rightArrowButton until the shown month matches the short day's year and month, and the loop does nothing when they already match. Then I apply shifts to both days, tap the first day, start the sweep from its dialog, set the end to the next day in the picker, check the first item and confirm with button_ok. Dates go into yyyy-MM-dd strings with Locale.US so the formatting is stable.

The test asserts that loadTasksInRange returns nothing for the first day alone and nothing for the second day alone. Checking each day separately, not the combined range, shows which day was missed if the sweep drops one. No production code changes here. If the test fails, the range logic is the place to look next.